Multi-touch gestures misbehave when fingers are lifted. After all fingers leave the screen the gesture mode is not reset, and going from two fingers back to one makes the drag jump, because the reference point comes from the lifted finger. Dragging should resume smoothly.

On ACTION_UP and ACTION_POINTER_UP the handler compares pointerCount with 0 and 1. pointerCount probably comes from event.getPointerCount(), and for an up event that count still includes the pointer being lifted. So the check against 0 can never match, and mCurrentMode never returns to NONE on the final lift. The check against 1 matches the wrong transition: two fingers going to one is missed, and the last finger going to none is caught instead. In that branch mLastGesturePoint is also set from event.getX() and getY(), which read pointer index 0. That may be the very finger that is leaving.

I will compare against pointerCount - 1, the number of pointers that remain. For the reference point I will read the pointer that stays down: index 1 when getActionIndex() is 0, otherwise index 0. That choice is correct only when exactly two pointers were down, which is the only case this branch now handles. A test should run a two-finger zoom, lift the first finger, and check that the next move continues from the other finger with no jump. It should also lift every finger and check that the mode goes back to NONE.